The view-binding class for the home download-rank item resolves its child views through a project-local `ViewFinder` helper imported from a `util` package. Sibling binding classes do the same thing through differently named helpers in other packages: `views.ViewFinder.findViewById`, `viewfinder.ViewFinder.findChildViewById`, and `util.ViewFinder.find` with casts. This inconsistency makes the bindings fragile and hard to maintain. These classes should resolve views the way standard Android view binding does, through the AndroidX view-binding library's own lookup. Binding behaviour must stay the same: every id-bearing view is required, and the first missing one is reported.

At the moment, `ItemHomeDownloadRankBinding.bind` looks up each id-bearing view with `ViewFinder.findChildViewById(rootView, id)` from `util.ViewFinder`. The views are the `Group`, the two `ImageView`s, the `RecyclerView`, the `ShadowLayout`, the six `TextView`s and the four plain `View`s. After each lookup it checks for null and breaks out of the labelled `missingId` block when a view is missing. Assignment to the local variable needs no cast, so the helper is probably generic in its return type.

The problem is not in this file's control flow. It is that the bindings across the project depend on a patchwork of home-grown helpers. This file uses `util.ViewFinder.findChildViewById`. Another binding uses `views.ViewFinder.findViewById`, one uses `viewfinder.ViewFinder.findChildViewById`, and another uses `util.ViewFinder.find` with explicit casts. These helpers live in different packages under different names. Nothing guarantees they behave identically, and some other module has to keep each of them alive.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard lookup and is generic, so no casts are needed here. The alternative would be to settle on one of the existing `ViewFinder` variants and point everything at it. That would still leave a custom dependency that the view-binding library already replaces. The library is already on the classpath, since the class implements `ViewBinding` from the same package. So this is a change of import and call target, not a new dependency.

The `missingId` block and the order of lookups must stay exactly as they are. The order matters because only the first missing id is reported through `id`. I expect the library lookup to search descendants of `rootView`, which matches what a helper named `findChildViewById` implies. However, I should check whether `util.ViewFinder` did anything unusual before assuming equivalence. The `views.ViewFinder.findViewById` variant used elsewhere might also differ from a child lookup, and that needs a look too. The `Group` lookup needs no special handling, because a `Group` is found by id like any other view. The new import sits where the old one was, below the `com.lihang.ShadowLayout` import. That is a little out of order next to the existing `androidx.viewbinding.ViewBinding` import, but it compiles fine.

The same swap is needed in every other binding that imports one of the `ViewFinder` variants: `ActivityRankScjhmBinding`, `ActivityGuideDetailBinding`, `ActivityRankStoreImageBinding`, and probably more. In the store-image binding the existing casts can stay; they become redundant with the generic call but are harmless. The module that hosts `ViewFinder` should be checked for remaining users once the bindings are migrated, and its build dependency dropped if nothing else needs it.

A test should inflate the item layout and call `bind` to confirm that every field is non-null and is the expected view instance. It should also bind a root that lacks one of these ids, for example `R.id.v_home_download_rank_line`. That test should confirm that a failure still happens and names the first missing resource in lookup order. It pins down that the missing-id reporting is unchanged by the new lookup.